In the visit record list, the picture views for each row get mixed up. The collected views keep growing as rows are bound, so index-based lookups can hit another row's images. Each row should work only with its own picture views.

VisitRecordAdapter keeps viewList as a lazily created field, and bindItem appends to it on every bind. I see nothing that clears it. The add is conditional: a view goes in only when its picture field, such as visitPicOne, is non-null, so positions already shift within one row. Across rows the field just accumulates. The rest of bindItem indexes into the list, probably to load pictures or hook up onImageClickListener. Those indices then resolve to views from earlier-bound or recycled rows, and the list grows without limit.

Clearing the shared list at the top of bindItem would also work. But a fresh local ArrayList per call is simpler, and the adapter does not need to carry that state. It also makes the single-thread comment and the LazyThreadSafetyMode.NONE setup pointless, so both go away. A test should bind several items in a row, including some with a null first picture, and check that each row's list holds only that row's views.